Several dependency-injection factories have provider fields named after the wrong thing. In VersionCheckActionFactory, the `Provider<SchedulerProvider>` is called `repositoryProvider`. That misleads anyone reading or wiring the factory into thinking it supplies a repository. The field and constructor parameter should be named for what they actually provide, and behaviour should stay exactly the same.

VersionCheckActionFactory keeps four providers and passes each `.get()` result, in constructor order, to `new VersionCheckAction`. The second one is typed `Provider<SchedulerProvider>` but named `repositoryProvider`, so the name claims a repository where the type says scheduler. Sibling factories share the same kind of mismatch. In ChannelListsViewModelFactory, a comment even has to explain that `playerProvider` supplies the SchedulerProvider "despite its name". I'll rename the field, the constructor parameter and the use in `get()` to `schedulerProvider`. That matches the type and the convention I'm applying across the other factories.

This is a pure rename. The argument order into VersionCheckAction stays the same, and so do the types. `versionInfoProvider` holds a `ServerEnvironment` and `sessionProvider` a `LoginRepository`, so those names are also loose, but I'm limiting this pass to the scheduler field. The fields are public, so any code that reads `repositoryProvider` directly on this factory would break; I still need to search for such references. A test only needs to confirm that `get()` still builds a VersionCheckAction from the four provider results in the same order.